The RTC wrapper has three defects. Client role change events are published with the old role in both positions, so listeners never learn the new role. When engine creation throws, the `rtc_init_failed` event is tracked with none of the error details the code already gathers. And when re-initialization during channel join fails, the code carries on as if an engine existed, which probably crashes.

In `onClientRoleChanged` I pass `oldRole` twice to `EventBusPoster.INSTANCE.postClientRoleChanged`, so subscribers always see old and new as equal. The fix is to pass `newRole` second. In the engine creation catch block I build a `hashMap` with the error message, stack, cause, class and localized message, but then call `AppEventUtils.track("rtc_init_failed")` without it. Analytics therefore record only that a failure happened. I should pass the map. Since `AppEventUtils.track("RTC 重新初始化", hashMap)` nearby is probably fed `uid` values that aren't strings, I'll type the map as `HashMap<String, Any>` to match whatever track accepts. That signature still needs a look.

In the join path, after tracking the re-init and calling `initEngine()`, I continue straight into building `ChannelMediaOptions` and presumably using `engine`. If `RtcEngine.create` threw, the lateinit `engine` stays uninitialized, and touching it throws `UninitializedPropertyAccessException`. So right after `initEngine()` I check `::engine.isInitialized`, log through `Logger5.error`, and return early. A test should check three things: a role change reports distinct old/new values, a failed create sends the error map, and a join that hits a failed re-init returns without crashing.